In PtzPanelBgTypeDrawable, getPressRadialGradient stores the gradient's origin in a local with a one-letter name, `p`. A reader has to trace the corner selection and the 20dp inset before it is clear that this point is the centre of the press-state radial gradient. Rename it so the name says what it is. Behaviour and rendering must stay exactly the same.

Right now getPressRadialGradient picks a PointF from the outer corner that bgType indicates: LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP or RIGHT_BOTTOM. A second `when` then offsets it inward by getDp(20f) on each axis, with the sign depending on the corner. The point is then passed as the x and y of a RadialGradient whose radius is max(bounds.width(), bounds.height()). The comment above already calls this point the gradient centre, but the variable is just `p`, so the code and the comment read differently. I'll rename it to `center` at the declaration, in all four offset calls, and where it is passed to the RadialGradient constructor.

This is a pure rename within one local scope, so nothing outside the function should be affected. The offsets, colours, radius and tile mode stay the same. I could also fold the two `when` blocks into one that builds the already-offset point. That would change the structure beyond what is needed to make the name readable, so I'm leaving it alone. No new test is needed. Any existing rendering or snapshot check of the pressed state should pass unchanged, and a compile is enough to confirm that no reference to `p` was missed.